The theme's colour and font names describe the widget that happened to use them first: backgroundColor, buttonFont, headerFont, dialogFont, hitColor, missColor, fretImage and so on. They no longer fit, because one value serves several screens, such as the header font also sizing the notepad layout. The theme fields should have neutral, role-based names so that a new screen can reuse a font or colour without reading as a misuse. Drawing must look exactly as it does today.

The canvas fills its background from trainer.theme.backgroundColor and draws the nine-button notepad in trainer.theme.buttonFont. When it lays out the fretboard and the notepad, it takes the header height from trainer.theme.headerFont and sizes each button from the button font's key width and height. The renames on the theme side go to neutral names: canvasColor, largeFont and titleFont. Every reader of the old names has to follow, or the build breaks. In this class that is the clear-and-fill step and the notepad font in the redraw, and the spacing arithmetic: hfs and the bw and bh maxima.

I am renaming these fields instead of adding aliases next to the old ones. Aliases would leave two names for the same value, and the misleading names would stay in use. Other classes change along with this one. LevelGame switches to titleFont, bodyFont, highlightColor, focusTextColor, panelColor and accentColor, and it also uses settings.totalSeconds. Fretboard switches to Theme.defaultFont, woodImage1, woodImage2, mutedColor and dimColor. The remaining subclasses and the theme loader probably use the old names as well and still need a look.

This is a pure rename, so the arithmetic must not move. With a 320-pixel height and a 16-pixel title font, space should still come out as 150. At width 240, bw should still be 68 unless the key width is larger. A useful check is to compare the computed notepad rectangle and the fretboard top for a few screen sizes before and after the rename, and to render one frame to confirm the colours and fonts are unchanged.